The label and resident screens build their ViewPager adapters from a class named ListenerCallbackHelper, and that name is imported from several different packages depending on the screen. The name hides what the class does, and the scattered imports make it hard to find. Every screen should use one clearly named fragment-list pager adapter from a single shared location.

In LabelAidsActivity, setupPager hides the scroll view. It then builds a ListenerCallbackHelper from getSupportFragmentManager() and the fragments list, sets it on binding.viewPager, and keeps every page alive with setOffscreenPageLimit(fragments.size()). The class is really a pager adapter backed by a list of fragments, so the name reads like an unrelated helper. This file imports it from common.app.binding.adapter. The sibling activities import it from common.ui.pager.adapter, app.core.binding.adapter and app.common.binding.adapter. That is probably the same class reachable under several names, or near-duplicates.

I'll point everything at one type, FragmentListPagerAdapter in app.binding.adapter, instead of adding another alias or leaving the copies in place. The constructor shape stays (fragment manager plus list), so each call site changes only in its type name. Here that means the import, the public pagerAdapter field, and the constructor call. The offscreen-limit logic and the other pager lines stay as they are.

The same swap is needed in the Mental, Drug, JailRelease, Teenager and resident activities. I still need to check for leftover references to the old packages before deleting them. A check should confirm that each screen still pages through all its fragments and keeps entered values when switching pages.